EmprendimientoSearchPresenter's overrides of the available-filters callbacks, onAvailableFiltersGot and onAvailableFilterError, declare nullable parameters. These no longer match the callback contract they implement, which now passes non-null values. The search screen's module should build again with signatures that match that contract.

Today onAvailableFiltersGot takes a List<SearchFilter>? and onAvailableFilterError takes a RepositoryError?. The listener these override is probably now declared in Kotlin with non-null parameters, alongside the other nullability cleanups such as the navigators and presenters taking non-null injected arguments. An override can't widen a parameter to nullable, so the types no longer line up. I could add `?` to the interface instead, but the provider only ever delivers a real list or a real error. Making the presenter match keeps the contract honest and avoids spreading null checks.

The bodies can stay as they are. error?.statusCode == -1 still compiles on a non-null receiver; it just becomes a redundant safe call that I may tidy later. The concrete caller, newConstructionAvailableFilterProvider, still needs a look to confirm it never passes null. A test should pin down two things. A statusCode of -1 still takes the no-connection branch after stopLoading. A normal filter list still reaches the etapa, location and fecha-entrega handling.